The payment tests cover only the in-app pay flow. Nothing exercises paying an unpaid order with WeChat Pay, so a break in the WeChat path goes unnoticed. We need coverage of two outcomes. In the first, WeChat reports the payment as made: the app should land on the order details showing 待发货, and the server should mark the order paid. In the second, the user leaves WeChat without paying: the pay screen should stay as it was and the order should stay unpaid. Separately, the supported-project test should check what the success screen tells the user, not only server counters.

Today the supported-project test in SupportPayTest pays, waits for orderStatus "3", and checks two things before it opens my orders. It checks that the next started activity is PaySuccessActivity, by class name. It then reads supportCount "129" straight from the server store. That proves the server counted the supporter. It does not prove the user is told anything. I would rather follow into PaySuccessActivity and wait until it shows the sentence naming the project and the 129th supporter. That covers both the count and the text the user reads. The class check becomes implicit in Screens.follow.

The bigger gap is WeChat Pay. aPaymentLeftAloneLeavesTheOrderUnpaid already opens order 6002's pay screen from the unpaid tab of my orders. It taps the order_state button on row 0, waits for MyOrder to start something, and follows into NewPayActivity. WeChat tests need that same entry. So I'll pull those lines into a helper that returns the pay screen, and have the existing test start from it. A second helper builds on it. It marks the WeChat app as installed through the test double of WXAPIFactory, then picks the WeChat row in pay_ways_lv. I'm assuming that row sits at index 1, which still needs a check against the adapter order. It then taps begin_pay, waits for a start, and follows into WXPayEntryActivity, as WeChat itself would launch it. The helper returns the pay screen rather than the entry activity, because both tests make their assertions about what the pay screen does next.

Using WXAPIFactory.setWXAppInstalled and setPaid means the WeChat SDK test double must support those switches. It probably resets them between tests. I need to confirm that, or the paid flag from one test could leak into the "left alone" test. If it doesn't reset them, the @After should.

In the paid case I set paid to true and run the flow. The pay screen should then start OrderDetailsActivity, which I wait on until it shows 待发货. I also assert order 6002 has orderStatus "3" in the server store. That pins down both the UI and the server. Asserting only one would let a client that just shows success, or one that never refreshes, slip through.

In the left-alone case nothing is set, so WeChat answers without payment. The pay screen must start nothing: peekNextStartedActivity is null. It must not finish itself. The order must still read "1" on the server. The null check has a subtlety. Screens.follow has already consumed the WXPayEntryActivity start, so any further start would be a real mistake, such as jumping to details or success anyway.

No production code changes for this. The imports grow by assertFalse, assertNull, WXPayEntryActivity and WXAPIFactory. The existing unpaid test keeps its voucher and ¥189.00 checks unchanged, only sourcing the pay screen from the new helper.